The reward popup is written against classes with unclear short names: `j`, `l.b`, the atlas lookup `a(...)`, and a project-local `Image` wrapper. It can't be built or read against the standard libGDX scene2d API. It should use the standard libGDX types and calls, matching the other popups being moved over, so the UI code compiles cleanly and the next person can understand it.

Today `buildUi` builds the background from a `j` made out of the `bg_doithuong_napthe` region with 5, 5, 100, 100, wraps it in the component `Image`, and sizes the popup to it. It then adds a `SUKIEN` header image marked untouchable via `l.b` and centred near the top. Going by how the sibling popups are being converted, `j` is libGDX's `NinePatch`, `a` is `findRegion`, and `l.b` is `Touchable.disabled`. So I'm swapping the imports to `NinePatch`, `Touchable` and scene2d.ui `Image`, and renaming the calls.

I'm keeping the behaviour and layout exactly as they are, including the local `banner` that shadows the field. That shadowing is already called out in a comment, and fixing it is a separate concern. One thing needs a look: `NinePatch`'s four ints are left, right, top and bottom split sizes, not an offset and a size. The existing comment describing a 100x100 region at offset (5,5) may therefore not match what gets drawn, and the popup's size follows whatever `Image` reports for that patch.

A check should confirm that the popup size equals the background's size and that the header is horizontally centred, 20 below the top edge. It should also confirm the header ignores touch.